The CoordinatesInput input adapter, like several sibling adapters, imports from packages that do not exist, such as api.Adapters and json.JsonReader2, so it does not compile. It should build against the Apollo Kotlin runtime that the rest of the network module uses. The serialized JSON must not change: latitude first, then longitude, both written as doubles.

Right now CoordinatesInput_InputAdapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter2 from bare packages, api and json. Those packages don't resolve. toJson writes the latitude key, then the value through Adapters.DoubleAdapter, then does the same for longitude. Coordinates_InputAdapter, RteChannelInput_InputAdapter and others have the same problem, each with a bare prefix (api, graphql, adapterapi, e2 and so on). I'll point every adapter at com.apollographql.apollo3.api. In the apollo3 runtime the built-in adapters are probably top-level values rather than members of an Adapters object, so I'll import DoubleAdapter directly and drop the Adapters. qualifier.

Apollo calls the JSON types JsonReader and JsonWriter. I'll import them as JsonReader2 and JsonWriter2 so the existing fromJson and toJson signatures stay the same, which is less churn than renaming every parameter type. The field order, the key names and the required, unguarded writes all stay as they are. A test should serialize a CoordinatesInput through toJson inside an object and check that the output has "latitude" before "longitude", with both as numeric doubles. It should also confirm that fromJson still behaves as it does today, which I'll check in the part of the file I'm not editing.